Our transition handlers call the scope's transitionTo with the current game state passed in as a plain first argument. The state machine's builder expects the current state as the receiver, used inside the scope. Bring every handler in line with that form without changing any target state or emitted event.

Right now this handler checks infoDialog.model().freeSpinsLeft(). When it is greater than 0, it calls scope.transitionTo(gameState, RoundOverState, Countdown(id)). Otherwise, including zero and negative counts, it emits Show(id, freeSpinsLeft). The call shape is the problem. transitionTo is probably meant to be a member extension on the state, available only inside the scope, and not a function that takes the state as an ordinary argument. So I am wrapping each call in with(scope) and calling gameState.transitionTo(target, event). I am not changing the scope or adding an adapter overload, because the receiver form is what the builder itself expects. Every sibling handler gets the same rewrite, including the ones that use the two-argument form with no side effect.

The branching, the target states and the event arguments all stay exactly as they are. The model is still read when the handler is invoked, because the lambda runs right away. A test should pin both branches. A count of 1 should give RoundOverState with Countdown, and a count of 0 should give RoundOverState with Show carrying 0.